On the address list screen, a failed address fetch hides the spinner without telling the user anything. A failed address delete shows the error but leaves the spinner running. Both failures should clear the loader and show an error message.

In AddressListPresenter the fetch subscription's error callback ignores the throwable and only calls mView.hideLoading(), so the user sees an empty or stale list with no explanation. The delete subscription has the opposite gap. Its success path calls showDeleteSuccess and hideLoading, but its error path only calls mView.showError(NetworkUtil.getErrorMessage(e)), so the loader stays on screen indefinitely.

The fix is to make both error callbacks do the same two things: hide the loader, then show the message. For the fetch, the lambda needs to name its throwable. I reuse NetworkUtil.getErrorMessage so the wording matches the delete path, rather than building a separate message. I also update the comments next to these callbacks.

Tests with a mocked view should check that a failing fetch calls both hideLoading and showError, that a failing delete calls hideLoading as well as showError, and that successful flows are unchanged.